In the Online_Job screen, each department's listener (Nazira, Hifz, Dars Nizami, Qiraat, Naat, Kids Department, Social Media) reads the "onlyFor" value into a local named onlyForBro. The name suggests the value is only ever about brothers, but it holds whatever audience the database stores. This misleads anyone reading or extending the screen. Please give this local a neutral name that matches the field it reads, in every department block, so the code states what it holds. Nothing the user sees should change.

In each department listener on this screen, onDataChange loops over dataSnapshot.getChildren(). Inside the loop it reads "totalVacancy" and "onlyFor" from dataSnapshot as strings. It then sets the first on a total TextView, such as tvDisplayNaziraTotal or tvDisplayTotalSocialMedia, and the second on the matching tvOnlyFor… view. The "onlyFor" value goes into a local called onlyForBro. I find seven copies of this pattern, one per department: Nazira, Hifz, Dars Nizami, Qiraat, Naat, Kids Department and Social Media.

The problem is only the name. The database key is "onlyFor", and the views are named tvOnlyForX. The local, though, carries a "Bro" suffix that claims something about the content. The value is just a string taken from the database, and the code does not limit it to one audience. A reader could assume the field always names brothers, or might copy the name into a new department block where it is plainly wrong. Naming the local onlyFor makes it match the key it reads and the views it fills. The code then says what it holds and nothing more.

I am doing a plain rename in each of the seven blocks, not folding the seven nearly identical listeners into one shared helper. A shared method that takes a reference and two TextViews is the obvious refactor the repetition suggests. That would change how every listener is wired, though, and it calls for a separate, reviewable change. The request here is about naming, and a rename leaves behaviour the same by construction. The same logic rules out renaming totalVacancy or touching the view fields. Those already match their sources, and renaming them would only add noise.

I need to be thorough, because each block declares its own local inside its own anonymous class. If I miss one declaration, that block still compiles with the old name, and the inconsistency stays. If I rename a declaration but miss its setText use, the block fails to compile, which at least shows up straight away. So I will find every onlyForBro in the file and confirm that the declaration and its one use change together in all seven places. onlyFor does not clash with any other local in those scopes, because each loop body declares only totalVacancy and this one. Nothing outside the file should refer to these locals, since they are method-local.

While I am in these loops, I notice that they iterate with snapshot but read children from dataSnapshot. That means each pass reads the same parent values. This is a separate matter from the naming and deserves its own look. I am not changing it here, so this rename stays purely cosmetic and easy to verify.

A rename like this has no behaviour to test in itself. The check is that the project builds, and that no onlyForBro remains in the file. A useful manual or instrumented check is to open the screen with a populated database. Each department's total and "only for" text should show the same values as before, which confirms that no setText call lost its argument during the edit.